The download code in PaidDownloadFragment checks the HTTP response against a bare 200. Like similar magic numbers elsewhere in the app (SDK levels, colors), this makes intent harder to read at a glance. The success check should read as a named status while behaving exactly as before.

Right now PaidDownloadFragment runs an HttpGet for videoUrl through the HttpClient. It only goes on to read the entity's InputStream and work out the file length when getStatusCode() equals the literal 200. The behavior is correct; the problem is readability. A reader has to know that 200 means OK, and the same kind of literal turns up in other files for SDK versions and colors.

Apache HttpClient, which this code already uses, has a named status constant, HttpStatus.SC_OK. Using it means one import from org.apache.http and changing the one comparison. SC_OK is 200, so the comparison is an exact equality against the same value and nothing changes at runtime. I'm not broadening the check to the whole 2xx range because that would be a behavior change, not a cleanup. Any existing test of the download path should still pass as is. A non-200 response should still skip the read branch.